Submitting applicant data goes through an indirect static write entry on the session store. It packs the store, the data and the continuation into an Object array and passes opaque integer arguments. Submission should go straight through the store's ordinary save call, so the path is readable and behaves the same way.

Today `submit` calls the static `ApplicantSessionStore.write` with an Object array holding the store, the data and the continuation. It also passes two constant integers and the store's identity hash. The meaning of those extra arguments is unclear, and the array hides the types. The store already exposes a suspend `save(applicantData)`, which updates the cached result to `Success` and then writes the prefs on the IO dispatcher. That is the operation submission wants, so I'll call `this.sessionStore.save(applicantData, continuation)` directly.

The result handling stays the same. A `COROUTINE_SUSPENDED` marker is returned as-is, and any completed write reports Unit. That matters little, because `save` returns whatever `edit` yields, which is Unit. I should check that no other caller still depends on the static `write` entry before dropping it. A test should pin two cases. First, a suspending save passes the marker back. Second, a completed save yields Unit, and the store's next read returns `Success` with the submitted data.